Changing the auth session's listeners from inside a callback crashes the app. When a listener registers or unregisters itself while it is being notified in setUser, a ConcurrentModificationException is thrown. Listeners should be free to add or remove themselves, or others, during a notification without breaking it. That matters because one-shot listeners and screens that unsubscribe on sign-in are common.

AuthSession keeps its listeners in a raw HashSet, and setUser walks it with an iterator after applyUser and persist. The existing comment already notes the problem: HashSet iterators are fail-fast, so an add or remove during a callback before the last listener makes the following call to next throw. I could copy the set into a list before each loop or wrap it in a synchronized set. A CopyOnWriteArraySet suits this better. Its iterator works on a snapshot, listeners are few and change rarely, and notifications far outnumber changes. It also keeps set semantics, so the class comment's promise that a duplicate registers once still holds. I only need to say copy-on-write set there instead of HashSet, and I'll type it with the diamond.

The new contract is that a listener added or removed mid-callback does not affect the current pass. A removed listener still gets this notification, and a newly added one waits for the next. I'll update the comment in setUser to say so. Any other loops over listeners probably benefit as well, but each still needs a look. A test should have a listener remove itself and add another inside its callback, and check that there is no exception, that the added one is not called this pass, and that both changes apply on the next setUser.